After installing or updating the app, users get no summary of what changed in the new version, so new features go unnoticed. The map screen should show a "what's new" screen once per installed version on a fresh start. It should not show again until the next update, and it should not appear for users who have already seen it for the current version.

Today ActivityMap's creation path only launches the StartupScreen service when savedInstanceState is null and Preferences says to show the startup panel. Nothing records which version a user has been shown. The help package already has AppInfoLauncher.markHelpSeen, and I plan to reuse it to store the current version under a "whatsNewVersion" key. I read the stored int first, then mark it, then compare. If the value changed, the version is new to this user, so I start ActivityWhatsNew. That keeps version handling in one helper and avoids a separate flag scheme. I still need to check that markHelpSeen writes an int versionCode that the getInt read agrees with. I run this only when savedInstanceState is null, so rotation doesn't re-trigger it. It runs regardless of the startup-panel preference.

Other ActivityMap tests use Host.prepareInstall to simulate an established install. That helper must now preset "whatsNewVersion" to the package versionCode, or every existing test would see an unexpected started activity. The new test clears the key. It then asserts that the first open starts ActivityWhatsNew and that a second open starts nothing.